CheckBoxToggleListener restores the save and share views with a bare setVisibility(0). A comment next to one of these explains that 0 means visible. Readers should see the visibility intent directly from the code, as the GONE branch already does, without relying on a comment to decode a magic number.

Both toggle branches in CheckBoxToggleListener loop over a pair of views. They call setVisibility(View.GONE) when checked and setVisibility(0) otherwise. The literal 0 equals View.VISIBLE, so the behaviour is right, but it reads as an unexplained number. The code compensates with a parenthetical comment in the first branch only, and the second branch has none. Naming the constant in both places fixes the readability problem at its source and lets the comment drop its aside. I'll keep the rest of that comment about the two boxes changing together.

This is purely cosmetic. View.VISIBLE is 0, so no runtime behaviour changes. The Intrinsics checks, loop order and early returns stay as they are. The same cleanup of literal constants elsewhere, such as the IME action check in EditorActionListener, fits alongside this. A test only needs to confirm that unchecking leaves both views visible and checking leaves both gone, in each branch.